When a non-empty card id arrives more than once, the friends list screen creates a fresh card-success receiver each time and leaves the earlier one in place, so stale receivers can pile up and react twice. Separately, the load-more friends request ends up tagged with something other than the fragment, so fragment-level handling of its requests probably misses it. Both should be tied cleanly to the fragment.

Whenever a non-empty cardId comes in, the code stores it and assigns a new BroadcastReceiver to cardSuccessReceiver. If this path runs again while a receiver is still around, the field is simply overwritten, and the old receiver is probably still registered with nothing left to unregister it. Before building the new receiver, I'll call unregisterCardReceiver(). That keeps exactly one live receiver and reuses the existing teardown path instead of adding a second way to unregister. I still need to check that unregisterCardReceiver tolerates the first call, when no receiver exists yet, and whether it clears the field.

In the load-more callback, FriendsListTask is tagged with FriendsListFragment.this and then with this. Inside the anonymous class, this is the callback object, not the fragment, so the second call probably replaces the correct tag. Anything that cancels or looks up tasks by the fragment tag would then miss these requests. Dropping the second setTag leaves the fragment as the tag. A test should deliver two card ids in a row and assert that only one receiver responds to the broadcast. It should also check that the load-more task carries the fragment as its tag.